Users can't report a problem with a product, and they can't open a survey, answer it and send the answers back. Today the report screen does nothing, and there is no way to fetch a survey or submit its answers. Both flows should reach the backend so that reports and survey answers are recorded.

The Retrofit interface ICKApi has user-side calls in its UB region, such as ship addresses and gift order items. It has nothing for reporting a product or for fetching and answering a survey. ReportViewModel is empty, so the report screen can't send anything. I'm adding three suspend endpoints there. The first POSTs to social/api/products/{id}/report with a HashMap body, which the view model fills with reasonIds and message. The second GETs social/api/surveys/{id} and returns the new SurveyDetail type. The third POSTs to social/api/surveys/{id}/answers with an "answers" map. Both POST calls return BaseResponse<Any> because callers only care whether the call succeeded. The HashMap body matches how updateShipAddress already sends its body, so there's no need for a separate request class.

Other code has to line up with these calls. ICQuestions now carries a list of options, and ICReqDirectSurvey now has typed ids. A test should check the request paths and the JSON body keys, and that a survey response deserializes into its questions and options.